The paged list base view model no longer lines up with the rest of the UI layer. The request helper and the loading base view model now deal in non-null network resources, but this class still declares its load-more state as nullable and overrides the parent's initialize hook with a nullable element type. Its own pipelines also still have to cope with possibly-null resources. Every list screen built on this class is affected. Wanted: load-more state that is never null and an initialize, refresh and load-more flow typed on non-null resources, so screens stop handling a null state.

Right now `_loadMoreUiState` and `loadMoreUiState` are typed as a nullable `UiState` even though they start at `UiState.idle()`. Collectors therefore have to treat null as a possible state that nothing ever means to emit. The sealed `doInitializeAsync()` returns `emptyFlow()`, but its declared type is a `Flow` of nullable `ResourceAtNetwork`. Since the parent's initialize hook now returns a `Flow<ResourceAtNetwork<T>>` with a non-null element, as the other view models' overrides suggest, that override no longer matches. Initialize, refresh and load-more each map straight from the paged flow into `UiState.fromResource`.

The cause is the move to non-null resources elsewhere. `request` now yields `Flow<ResourceAtNetwork<T>>`, and the subclass overrides of the loading base return that type. I drop the nullable marker on both load-more state declarations and on the sealed override. The paged hooks `doInitializeAsync(pageIndex)`, `doRefreshAsync` and `doLoadMoreAsync` may still declare a nullable element; I haven't confirmed that. Rather than change those signatures and every subclass at once, I put `filterNotNull()` ahead of the `map` in all three pipelines. That keeps `fromResource` fed non-null values whatever those hooks declare, and it costs nothing if their elements are already non-null. Changing the hook signatures later remains possible.

The edge case is a flow that emits a null element. Until now it would have gone through `fromResource`. From here on it is dropped, so a flow that emits only nulls leaves the state at the loading value set in `onStart` until completion. For initialize and refresh, `onCompletion` clears `isBusy`. The load-more completion block still needs a look to confirm it does the same and restores a sensible state. `pageIndex` still moves only when `setupPageContext` applies a successful result, so skipped nulls never advance the page.

Other code probably has to follow. Fragments or adapters that null-check `loadMoreUiState` can drop those checks. Subclasses of this class should be checked to see that their paged overrides still compile against the base. A test should pin down four things: `loadMoreUiState` starts at idle; loading goes to success when a resource arrives; a null emission is skipped without a crash; and `isBusy` ends false after completion in all three paths.